In ChooseScreen, the setter for the center button's action takes a parameter named as if it were for the bottom button. A comment exists only to explain that mismatch. Readers and callers are misled about which button the runnable drives. The naming should plainly say "center" so no explanatory note is needed.

Right now setCenterButtonListener takes a Runnable called _bottomRunnable and stores it in centerButtonRunnable. The Javadoc above it only admits that the parameter says "bottom" while the value belongs to the center button. The behaviour is correct. The problem is the name, and it is confusing in a screen that also wires a "top-button" by name. The comment papers over the confusion instead of removing it. I could keep the comment and reword it, but a comment that exists only to excuse a bad name is better fixed at the source.

So I'll rename the parameter to _centerRunnable, keeping the existing leading-underscore style, and drop the comment. A parameter name isn't part of the call signature, so callers don't change and nothing else in the project needs touching. The assignment to centerButtonRunnable stays as it is, so there's nothing new for a test to pin down.